Offer details and content pages with HTML descriptions show up cut short in their WebView. Anything after a '#' is lost, for example an inline colour like color:#d71920 or an entity like &#8211;. The header's meta tag is also malformed. Descriptions should render in full, and the tests should check the actual page a WebView receives, not just the raw string passed in.

Today DescriptionFragment and OfferDetailFragment build an HTML string and call loadData with the encoding "UTF-8". WebView treats non-base64 data as a data URL, so a '#' starts a fragment and everything after it is dropped. Other URL-significant characters are probably at risk as well. The head is broken too: the meta tag carries literal backslashes and a stray quote. I could percent-escape the HTML, but that is easy to get incomplete. I could switch to loadDataWithBaseURL, but that changes more behaviour than needed. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding sidesteps URL parsing entirely, and I fix the meta quoting at the same time.

For tests, Robolectric's shadow only records what was passed to loadData. So I want a shared helper in ContentScreens that returns the page the WebView would actually show. When the encoding is "base64" it decodes the data as UTF-8. Otherwise it reads the data as a URL would and cuts it at the first '#', which makes a regression visible. The journey test switches to this helper. The offers test seeds descriptions containing &#8211; and color:#d71920, then asserts that the full HTML reaches both WebViews.